The units' {completed_courses} placeholder should show how many of the learner's courses are completed. Right now, when the dashboard loads the course list, the session's completed-course count is not kept in sync with it, so units can show a wrong or empty number. After the dashboard shows a learner's courses, the session's count should match what the server reports as completed.

Today SessionManager counts completed courses by looping over its own `courses` list and comparing each completion status to "completed". That list is only ever cleared, by `clearUnits`. The dashboard's `loadCourses` fetches courses through `refreshLessons` or `loadLessons` and hands them straight to the view, so the session never receives them. The comparison also calls `equals` on the status, so a course with no status would probably throw. My plan is to give the session a setter and have the view model pass on each emitted list with `doOnNext`. This keeps the session as the single owner of the count, rather than computing it in the dashboard. I'll also put the literal first in the comparison so a null status just doesn't count.

In the dashboard test I first have the learner finish onboarding by calling "submitunits": one unit marked completed and one test answered. After signing in and waiting for the course rows, I assert that `getCompletedCourseCount` returns 1. That checks the count reaches the session through the normal load path.